The save/autosave code in GameState relies on bare numbers: game type 1 and 2 when picking the autosave file, and actor state 2 when filtering out dead actors. Only comments explain them. These magic values are easy to misread and will silently break if the meanings change. The code should express these meanings by name so intent is obvious and stays consistent with the rest of the game.

Right now getAutoSaveFile switches on literal 1 and 2, with comments saying single player and hot seat. Anything else throws "Invalid autosave game type." The save routine compares getState() against 2 in two places: once when counting living actors to size the header, and again when writing actor chunks. Those two checks must stay identical. If they drift, the stored count won't match the number of chunks written. I'll refer to named constants on Game and Actor instead. That way the literals disappear and both actor loops share one definition of "dead".

I'm assuming Game.GAME_TYPE_SINGLE_PLAYER, Game.GAME_TYPE_HOTSEAT and Actor.STATE_DEAD exist with the values 1, 2 and 2. That still needs a look, because a mismatch would change which autosave file is used or which actors are saved. Switch case labels also need these to be compile-time constants. Behaviour should be unchanged. A test should confirm that each game type still maps to the same file name and that dead actors are excluded from both the count and the chunks.